The Oeder calculator colours its result rows green or red using one normal band, 87.54 to 96.57, for both sexes. That band is correct for women, but men's results are judged against it too, so a normal male value shows red. Men need their own band, 97.39 to 106.14. Also, when a new calculation starts, or the mass or height field is emptied, the rows keep the colours from the last result, so the screen can show an outdated verdict. Each run should start from neutral rows, and each sex should be judged against its own band.

At present colorProperlyResults walks the list of range/row pairs it receives. For the row whose range holds the result it checks the value against the static normalRange and sets the green or red drawable. Every other row gets the plain rect_text_edit background. The same normalRange is used whether the men's or women's list is passed in, so men are judged by the women's band. Separately, executeCalc clears etResult and returns early when mass or height is empty. It never touches the row backgrounds, so colours from a previous run stay on screen.

I'll add a men's band, normalRangeMan, from 97.39 to 106.14, and keep normalRange for women. At the top of colorProperlyResults I'll choose the band by checking whether the passed list is Range.rangesManRows. That is a reference comparison. It works as long as callers pass that exact shared list and not a copy, which I should confirm at the call sites. Adding a gender parameter would be cleaner, but picking the band from the list the method already receives keeps the signature and callers unchanged.

For the stale colours I'll add a clearRowColors step at the start of executeCalc, before the early return. It resets every row to the neutral drawable. It returns if there is no activity and skips rows whose view is missing, the same way the colouring code does. It loops over Range.rangesManRows only. That covers every row only if the women's list points at the same row fields, which I still need to check. A test should confirm three things: a male result near 100 colours its row green, the same value in the women's rows colours it red, and emptying an input resets every row to neutral.